In the Workouts screen's ad setup, the native ad unit id is held in a local variable called `str`. The name says nothing about what it holds. It should be renamed so that anyone reading the ad-loading code sees at once which value goes to the native ad loader.

When admob is enabled, the Workouts activity initializes ads with `AdConfig.admobAppId` and then copies `AdConfig.admobNativeId` into a local called `str`. That local is passed to `zzve.zzov().zzb(...)` to get the loader builder. `zzvn` and `zzb` are unclear names I can't change here. The one unclear name this code controls should be descriptive, so I'm renaming `str` to `nativeAdUnitId`. The other option is to inline `AdConfig.admobNativeId` into the call, the way the app id is passed to `initializeAds`. But a named local makes plain what argument the opaque `zzb` call receives, so I'll keep the variable.

This is a pure rename. The value, the call order, the null check and the listener attachment in the try block all stay as they are. Only the declaration and its single use in the `zzb` call change. Similar renames in other activities go along with it. No new test is needed. Existing builds and tests should show the ad path behaves the same.